The page view and the battery/progress overlay compare the page loader's status against a bare `2` to mean "chapter finished loading". That magic number is opaque and fragile. Both should use the loader's named status so the intent is readable and stays in step with the loader.

Today `PageView` checks `mPageLoader.mStatus == 2` in the next-page path and again in `checkHasPrev`, before notifying `mTouchListener` of `nextPage(hasNext, isAutoClFl)` or `prePage()`. The comment there even says "status is 2", which tells a reader nothing. The overlay helper in `AddPageViewUtils` makes the same comparison, with a Chinese comment explaining that status 2 means the chapter is loaded. I'll switch all of these to `PageLoader.STATUS_FINISH`, assuming that constant holds the value 2. That still needs a quick check in `PageLoader`, because if it differs, behaviour changes.

This should be a pure readability change with no behavioural difference. The null check on `mTouchListener` in the prev path and its absence in the next path stay as they are. I'm not touching that logic here. I'll reword the inline comment so it names the constant. A test could assert that listener callbacks fire only when the loader reports the finished state, both before and after the change. I should also grep the project for other `mStatus ==` comparisons against numeric literals.